The Gaussian blur shader is written against the videffects library's shader interface under unclear names (a_2, method a). The effect classes are moving to the library's readable names. The blur shader needs to follow so it still compiles and plugs into the editor as an effect.

GaussianBlurShader currently implements com.sherazkhilji.videffects.a.a_2 and overrides a(GLSurfaceView) to return the 15x15 blur fragment shader source. Elsewhere in the effect package, VideoEffectApplier.applyEffect now takes a com.sherazkhilji.videffects.interfaces.ShaderInterface. The new lens-correction shader implements that interface through getShader(GLSurfaceView). With the shader type renamed like this, the blur shader's old import and override probably no longer resolve, or no longer match what callers pass around.

The fix is just the rename. I switch the import and implements clause to ShaderInterface and rename the override to getShader. The shader string stays untouched, so the kernel size, the 225 texel reads and the external OES sampler setup are unchanged. Other callers that invoke a() on a shader may still need a look. A test should check that getShader returns the same GLSL text as before and that the class is accepted where a ShaderInterface is expected.